The card form fragment registers every LiveData observer from the saved-cards view model against the fragment's own lifecycle, even though the observers drive views. When the fragment's view is destroyed and recreated while the fragment instance lives on, for example on the back stack or on a replace and return, the old observers stay registered. New ones are added on top of them. Callbacks can then fire more than once, or touch views that are gone. Observation should be tied to the life of the fragment's view, so each view instance gets exactly one set of active observers.

Right now the setup code in CardFormFragment, next to where the GlobalLayoutListener goes on transparentLayer, calls observe(this, ...) on every savedCardsViewModel LiveData. That covers manageCardsLayoutVisible, manageOptionsVisible, headerLayoutVisible, adapterManageMode, savedCardsListData, replacedFragment, dismissEvent, showProgressDialog, errorResponse, fetchTrigger, bankInfo, layoutVisibility, resetState and labelText. The owner passed is the Fragment itself. Its lifecycle only reaches DESTROYED when the fragment is destroyed, not when its view is torn down. The observers, such as LayoutVisibilityObserver, AdapterListObserver and ProgressDialogObserver, update views and the adapter.

The problem comes from that mismatch. If onDestroyView runs and the view is later recreated, this setup code probably runs again and registers a second set of observer instances. The old set is never removed, because its owner is still alive. Each emission then reaches both sets. The stale observers reference views from the destroyed hierarchy, or act twice on one-shot events like dismissEvent or replacedFragment. This is the leak that lint warns about when a fragment passes itself as the owner.

The fix is to pass viewLifecycleOwner instead of this in every one of these observe calls. LiveData then drops each observer when the view is destroyed, and the next view gets a fresh set. An alternative is to remove observers by hand in onDestroyView. That means keeping references to fourteen observer instances and is easy to get wrong. Moving the calls into onCreate with the fragment lifecycle would stop the duplicates, but the observers would still outlive their views. So I swap the owner everywhere and keep the observer classes unchanged. They still take the fragment as an argument.

I need to check that this setup code runs in onCreateView or onViewCreated. Reading viewLifecycleOwner before the view exists, or after it is gone, throws. Since the same block touches transparentLayer's viewTreeObserver, it is probably view setup already. I also need to confirm that nothing in the observers depends on firing while the view is absent. With the new owner, emissions that arrive between onDestroyView and the recreation are redelivered as the latest value on reattach, not acted on in the meantime. A test should put the fragment on the back stack, bring it back, emit once on dismissEvent or savedCardsListData, and assert the handler runs exactly once. It should also check that the observer count on a LiveData drops to zero after onDestroyView.